The length helpers in SCMUtils have names that hide their meaning. getDbIntOrZero actually returns a control's minimum length, and getDbIntValue returns its maximum. Call sites such as the UserID validation in the user migration screen are hard to read and easy to get wrong. The helpers should have names that say min and max length, with behaviour unchanged.

Today the username check in GGLUserMigrationActivity compares username.length against SCMUtils.getDbIntOrZero("UserID") for the lower bound and getDbIntValue("UserID") for the upper bound. The LengthFilter set up for usernameField also uses getDbIntValue. Both helpers wrap parseIntOrZero, one around db().getMinLength and the other around db().getMaxLength. So they differ only in which limit they read, but their names don't say so. The comment above the check has to explain what they mean, and mixing them up would silently swap the bounds. I'll rename them to getMinLength and getMaxLength to match the db calls they wrap, rather than add new wrappers beside the old ones. Keeping both names would leave the confusing pair in use.

This is purely a rename. The comparisons stay the same: the check uses strict less-than against the minimum and strict greater-than against the maximum. Parsing still falls back to zero when a value is missing. Every other caller of the old names across the project still needs updating, or the build breaks. A test should pin down that both bounds still come from the right db columns.